The attribution code in AttributionManager has small redundancies that trigger lint warnings: a string template that only wraps a variable, and a call to our own delegate through its full package path from inside the same object. Clean them up with no change in behaviour.

When the complete attribution URL is built, the code starts with "$attributionUrl". That is a template holding a single variable, so it builds the same string as the variable alone, and the IDE flags it as redundant. Further down, the block that waits for Adjust attribution calls pellevan.saykit.core.AttributionManager.adjustAttributionChangedDelegate with the full package path. The call sits inside AttributionManager itself, so the qualifier adds nothing. Both are noise, and they make readers wonder if something else is meant.

I use attributionUrl directly as the first operand of the concatenation. If attributionUrl is a String, the result is identical. If it were nullable or some other type, the template would have been converting it, so I should confirm its declared type before relying on the change. For the delegate I call adjustAttributionChangedDelegate unqualified. I need to check that no local or imported name with that name shadows it. A test that compares the built URL for fixed inputs would pin down that nothing changes.